Starting a team video meeting from a team chat opens the meeting screen for the caller, but the other team members are never told about it. Nobody else's phone rings, so the host sits alone in the room. The selected members who are online now should receive an invitation and be able to join the meeting the caller just created.

Today the team-call path in AVChatKit takes the selected accounts and generates a random roomName. It then calls TeamAVChatProfile.launchActivity for the caller only, and nothing is sent to the members. On the receiving side, TeamAVChatProfile already reacts to an incoming invite by broadcasting to AVChatReceiver, so what is missing is the sending half. TeamAVChatProfile.buildContent already builds the invite payload from the room name, team id, accounts, team name, caller and call type. I build that content once. Then, for each account, I send a P2P CustomNotification through MsgService. I use per-member P2P notifications rather than one team notification because the invite is meant only for the picked members. A team-wide send would probably also reach people who were not chosen.

I mark each one setSendToOnlineUserOnly(true), because a meeting invite is useless once the caller has left. I also set push and unread count on and the push nickname off. The sends happen before launching the activity, so the room name in each invite matches the one the caller opens. The receiver-side intents probably need to become explicit AVChatReceiver targets for delivery to work. The team session also needs a video-call action so the flow can be reached at all. A test should check that each selected member gets one P2P invite carrying the same room name and team name, and that accounts left out of the selection get none.